The receive screen's screenshot save must keep running only once storage read and write permissions are granted, under the project's single runtime-permission mechanism. If its annotation is left unmatched, the save could run unchecked or fail to compile.

Right now `onRightClick` in `CurrencyReceiveActivity` is guarded by `WrapPermission` with `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE`. The permission aspect's advice, `PermissionManager.checkPermission`, is tied to executions annotated with `PermissionRequest`. So a method still carrying the older annotation is probably no longer advised, and the screenshot would be written without a check. I could widen the pointcut to accept both annotations. Instead I'll swap the import and the annotation, keeping the same two permissions in `value`, so there is one way to mark permission-gated methods. Other remaining `WrapPermission` uses still need a look.

The target here is an Activity, so the aspect resolves a Context and can call `ActivityCompat.requestPermissions` with `REQUEST_CODE` for whatever is missing. It then notifies any deny callback and returns null, which is harmless for a void method. Permissions given in `value` and in `permissions` both count, and duplicates are requested once. Elsewhere, callers such as `WalletFragment` move from `aroundPermissionRequest` to `checkPermission`.

A test should pin down two cases. With storage denied, tapping the right button saves nothing and triggers a request for the missing permissions. With both permissions granted, the screenshot save proceeds.